The review dialog's comment field and submit button are wired through shared helper objects that are picked by a bare numeric index. From the dialog alone there is no way to tell what typing a comment or tapping submit actually does. I want that behaviour readable right where the dialog is built. Typing should keep the submit button's enabled state current. Submit should show loading and send the review with its rating, comment, order id and tags. A quick double tap must not send the review twice.

Right now the dialog attaches `new MultiTextWatcher(this, 4)` to `reviewComment` and hands `new LoginClickListener(this, 11)` to `ResourceUtils.setOnClick` for the submit button. Both classes take the dialog plus an integer, so they probably dispatch on that number to dialog-specific code somewhere else. It is unclear which branch 4 or 11 selects, or what it does, without going into those classes. Anyone changing the submit flow has to chase the index across files. I'd rather state the two actions inline.

For the comment field I'll use `TextViewKt.doAfterTextChanged` with a lambda that calls `updateSubmitEnabled()` and returns `Unit.INSTANCE`. The order around it matters. The listener is attached before `setText(R.string.core_common_empty_string)`, so that setText fires it once. The `commentRequired` reset that follows must still come after setText, as the existing comment says, and the final `updateSubmitEnabled()` recomputes from the reset state.

For submit I'll switch to `ResourceUtils.setDebouncedClickListener`, so a fast second tap is swallowed instead of sending a second review. The lambda calls `setLoading(true)` and reads the comment through `String.valueOf(...)`, so a null text becomes a string. It then posts `ReviewCommand.Accept` with a `ReviewAccept` built from the rating, the comment, `order.getOrderId()`, an empty list and a fresh copy of `tags`. The copy keeps later tag edits from mutating the posted event. I need imports for `TextViewKt`, `Unit` and `ReviewAccept`. After that, check whether `MultiTextWatcher` and `LoginClickListener` still have other callers.

Tests should cover three things. Editing the comment toggles the submit button's enabled state. Tapping submit posts exactly one Accept carrying the typed comment and the current tags. Two rapid taps still produce a single post.